In PreviewRootScreenTest, the contents of the "list.txt" fixture are written out as a literal twice: once when the file list is built and again in the download test's byte comparison. The content should be defined once, so the fixture and the assertion cannot drift apart, as is already done for the png and text fixtures.

The test class keeps the bytes for "photo.png" and "notes.txt" in the fields png and text and passes those into file(...) when building files. The third entry, "list.txt", instead builds its bytes inline from the string "a, b". The download test then checks the saved file in downloads.folder against a second, separate "a, b".toByteArray(). If someone edits one literal and not the other, the assertion fails for a reason that has nothing to do with the screen under test.

I'll add a private field list holding those bytes, next to text, and use it both in the files list and in the assertArrayEquals call. Indexing files[2].bytes in the assertion would also work, but it depends on the shape of whatever file(...) returns, which I'd need to check. A named field matches the existing png and text pattern. Test behaviour does not change: the download test still expects a delete call for files[2] and the same bytes on disk.